The click-log handlers call the null check as `Intrinsics.f("it", value)`. That name says nothing about what the check does, and the argument order differs from the standard one. They also type the retry reason as `LogParams.Action` where `LogParams.RetryReason` is meant. I want the null checks to read clearly and the retry reasons to carry the right type.

In SnackBarHandler, both cases check their input for null through `Intrinsics.f` with the name string first and the value second. Case 1 also declares `LogParams.Action reason = LogParams.Action.RETRY_NETWORK`, but nothing reads that value. The other handlers (ScrollToTopAction, AppBarScrollAction, ViewActionConsumer, TabClickHandler, StateLogConsumer, RecommendationClickHandler, BookmarkPullRefreshListener) follow the same pattern. TabClickHandler already uses `LogParams.RetryReason.RETRY_NETWORK` beside the mistyped one, which suggests RetryReason is the intended type. I switch to `Intrinsics.checkNotNullParameter(value, name)` with the value first, and retype the locals as `LogParams.RetryReason`.

I do not delete the unused locals. I keep each edit to the same shape across every handler so they stay uniform. The logged fields `from`, `to` and `extra` stay exactly as they are. A test should confirm that a null argument still throws with the same parameter name in the message, for example "$this$initLogForClick". It should also confirm that the builder fields come out unchanged. I still need to check that RetryReason really defines DOWNLOAD, because three of the handlers use it.